The participant-selection fragment in the conference UI still refers to resources through the `com.zenrimex.meeting.MeetingResources` holder. It types its result channel with the unclear `io.a.j.b_2<ConfParticipant>`. The neighbouring conference fragments are being moved to the app's generated `R` class and to RxJava's `PublishSubject` at the same time. If this fragment is left out, it stops agreeing with its siblings and with the callers that hand it a result subject. Its layout, colour and string lookups and its result-subject accessors need to use the same resource and reactive types as the rest of the conference package.

Right now `ConfParticipantSelectedFragment` gets every resource ID from `MeetingResources`. That covers the layout returned by `getLayoutId`, the close-icon tint colour used in `onViewCreated`, the search hint string, and the empty-view layout inflated in `createEmptyView`. Its `resultSubject` field and the matching getter and setter use the type `io.a.j.b_2<ConfParticipant>`. The name doesn't say what it is, but it is passed around as the channel that `emitResult` feeds.

Related fragments are being converted the same way, including the pick-participant dialog, the audio selector and the camera preview. They now import `com.cyvabex.R` and declare `io.reactivex.subjects.PublishSubject` for their result subjects. Any caller that creates a `PublishSubject` and passes it to `setResultSubject` needs this fragment's signature to match, or it won't compile. That is the real driver here; keeping things consistent is a bonus. I'm changing the types directly rather than adding an adapter or a wrapper, because the other fragments already declare `PublishSubject` outright. A bridging layer would just be one fragment doing things differently from the rest.

I'll replace the `MeetingResources` import with `com.cyvabex.R` and switch each lookup to its `R` equivalent under the same resource names: `R.layout.conf_participant_selected`, `R.color.close_icon_tint`, `R.string.conf_search_hint` and `R.layout.conf_participant_search_empty`. All of these have to exist in the `R` class generated for `com.cyvabex`, which I still need to check against the resource folders. I'll also change the field, getter and setter to `PublishSubject<ConfParticipant>`. `emitResult`'s body probably calls `onNext` or similar on the subject, so I'll confirm it still compiles against `PublishSubject`'s API. After that I'll search for any leftover `MeetingResources` or `io.a.j` references elsewhere in the package.

Behaviour shouldn't change at all. A test should open the fragment and check three things: the search hint shows, the close button is tinted, and the empty view appears when a search finds nothing. It should also set a `PublishSubject` through `setResultSubject`, click a participant, and check that exactly that participant arrives on the subject.